In the share record list and the share list screens, pull-to-refresh does not fully reset the list. When a refresh returns no items, the old rows can stay on screen. After paging has reached its end, refreshing leaves load-more stuck in the "no more data" state. Refreshing should show the current data and allow paging again.

In MeShareRecord, the empty-result branch only shows the "no content" toast. It never tells recordAdapter that anything changed. If the backing list has been cleared elsewhere, probably when page 1 is requested, the ListView still draws the old rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on the adapter in that branch, guarded by a null check because the adapter is only created when data first arrives. I'll still check where the list is cleared so that notifying really leaves an empty list.

The second bug is in onRefreshBegin. It sets hasMorePages back to true but leaves loadMoreContainer in the no-more-data state, so scrolling after a refresh never asks for page 2. Calling setNoMoreData(false) there restores it. MeShare has the same two gaps around shareAdapter and its refresh handler, so it gets the same treatment. Tests should cover two cases: refresh to an empty result clears the rows, and paging to the end, refreshing, then scrolling loads the next page again.